The coroutine classes for the power-state manager tag themselves with Kotlin's DebugMetadata annotation, but they use element names that don't match what the annotation expects. The class name, source file, method and suspension line numbers should land in the right elements, so the code compiles and coroutine debugging and stack traces read correctly.

OnFenceStateChangedCoroutine carries DebugMetadata with b for the lambda's class name, c for the file name "PowerStateManagerImplKt.kt", d for "invokeSuspend" and e for the line array 456, 461, 462. Kotlin's DebugMetadata names these elements c (class name), f (file), m (method) and l (line numbers). So the values are shifted onto the wrong keys. b, d and e probably don't exist on the annotation at all, and c ends up holding the file name instead of the class name. The fix is to rename the keys and keep every value as it is: c gets the class string, f the file, m "invokeSuspend", l the same three line numbers.

The same mislabeling appears in each coroutine class from this Kt file, including the empty-array and single-int forms. So I rename the keys the same way in RampDownCoroutine, FenceTriggeredCoroutine, NotifyListenerCoroutine and the others. CheckDeviceDockedSuspend also needs the unclear nhn/nhr/nip/nha/nfj types moved onto DebugMetadata, SuspendLambda, Function2, Continuation and Unit. A useful check is that everything compiles and that a coroutine's reported stack frame shows the right class, file and line.